The show/hide listener in StatusLayoutUtil and its handleError switch pick the loading, error and network-error views by bare numbers (1, 3, 4). Nobody reading it can tell which view each number means, and if the manager's ids ever change these branches would quietly stop matching. The code should refer to the manager's named layout ids instead.

Right now onShowView calls handleLoading when the id is 1. Every other id goes to handleError, whose switch acts on 3 (data error, which wires error_child_layout) and 4 (network error, which wires net_error_child_layout). The comment above the branch repeats these numbers. The logic is correct only while StatusLayoutManager happens to assign 1, 3 and 4 to those views. The numbers really belong to the manager, so I'll use its LAYOUT_LOADING_ID, LAYOUT_ERROR_ID and LAYOUT_NETWORK_ERROR_ID. I still need to check that they are compile-time constants, because switch case labels require that. Adding local constants in this class would just duplicate the manager's values and could drift from them.

I'll rewrite the comment to name the views, not the numbers. Behaviour should not change as long as those constants equal 1, 3 and 4, which I still need to confirm in the manager. A test should pin down that showing the loading view reaches handleLoading, and that the error and network-error views get their retry click listeners. Any other id should still fall through handleError and do nothing.